The ResultHandler callbacks for kinds 16 and 22 are dispatched by a general-purpose SwitchingCallback in another package. They should be handled by the location service plugin's own SwitchingCallback, so location-service result delivery lives with the plugin and the shared dispatcher stops depending on ResultHandler.

Right now the location service SwitchingCallback in com.salesforce.nimbus.plugin.locationservice only implements apply, and for kind 4 it casts target to FunctionDispatcher and returns a UiModel. The other SwitchingCallback's accept(c, t) handles kinds 16 and 22 by casting target to ResultHandler and invoking it with both arguments. It also handles unrelated kinds such as 17 (LambdaDispatcher), 20 (CallbackDispatcher) and 26. I want to move only the ResultHandler branches. The other kinds and their behaviour stay where they are. That way the shared file can drop its callbacks.ResultHandler import, and this file picks it up instead.

In the location service class I give accept a when over kind with the same two branches, keeping the same invoke(c, t) call. Other kinds fall through silently with no else branch. I still need to check that this class declares the two-argument consumer interface that accept overrides, and that every construction site for kinds 16 and 22 now builds this class rather than the shared one. Otherwise those callbacks stop firing. A test should pin down that kinds 16 and 22 call ResultHandler.invoke with c and t unchanged. The shared dispatcher no longer handles them.